The header view binding for "my meds" exposes txtHeaderName and txtHeaderDescription only as plain View. Callers that want to set the header title or description text have to cast first, and a wrong cast fails only at runtime. These fields should be typed as the text views they are. Callers could then use text APIs directly, with the compiler checking them.

Today MedicationsMymedsHeaderViewBinding declares txtHeaderDescription and txtHeaderName as View. The constructor takes them as View, and bind() looks them up with ViewBindings.findChildViewById into View locals. noDataInSection, in the same class, is already a TextView, so the binding knows how to type text views. These two fell back to the general type, probably because of how the matching layout declares them, for example through a custom or differently tagged element. That layout still needs a look. The fix is to make the field, the constructor parameter and the local in bind() all TextView. The generic findChildViewById call then returns the narrower type. The null checks that break to missingId stay as they are, and llReductedView stays a View.

Several other bindings show the same pattern and need the same fix: CalendarViewBinding's tvDayOfWeek, SettingsAboutHealowViewBinding's tvVersion, FragmentDocumentTabBinding's DocumentLoadMoreButton, and others. Casting in every caller would only paper over the problem. One edge case is a layout variant where one of these ids is not really a TextView. That would fail at bind time instead of at the use site, so I should check each layout. A test should inflate the header and assert that both fields are TextView instances that accept setText.